Two public constants in the Errors class are misspelled: ERR_CODE_UNKOWN and ERR_UNKOWN. The names should spell "unknown" correctly, so code that refers to unknown-error codes and messages reads cleanly and is easier to find. Their string values must stay unchanged.

Errors holds public static final String constants for codes and messages. Two of them, ERR_CODE_UNKOWN with the value "未知" and ERR_UNKOWN with the message "系统应用时错误。（9002）", carry the typo "UNKOWN". Anyone searching for "UNKNOWN" misses them, and they look out of place next to the correctly spelled neighbours. The fix is to rename both to the proper spelling and leave their values alone. I am not adding deprecated aliases under the old names. They would keep the typo alive, and a clean break is probably acceptable inside the project.

Renaming public constants breaks every reference to them. I still need to search the whole project for ERR_CODE_UNKOWN and ERR_UNKOWN and update each use. The compiler catches Java references, but reflection or string lookups would not be flagged, so those need a check too. Since the string values stay the same, logs and displayed messages do not change. A test only has to confirm that the new names resolve to the same strings as before.